The delivery address screen's view method `setLoading` is misleadingly named. It has nothing to do with a loading indicator. It only shows or hides the group of detail fields. Its command in the view state is already called `showDetailsFields`, so the names don't match. Anyone reading the presenter's error handling is left wondering why a failed lookup "stops loading". The method should be named for what it does, with behaviour unchanged.

In DeliveryAddressPresenter, `setLoading(true)` is called after a successful delivery lookup, and `setLoading(false)` after the incorrect-address and NotEnoughItemForCartException failures. It is also called with `address != null` right after the request starts and again on first attach. The fragment's implementation only toggles `binding.gDetailFields` between VISIBLE and GONE, and the view state already records each call as a ShowDetailsFieldsCommand under the tag "showDetailsFields". So every call really means "show the detail fields", and the name hides that. I could add a separate method and leave `setLoading` in place, but nothing shows a loading indicator, so that would just keep two names for one action.

I'll rename the method to `showDetailsFields(visible)` on DeliveryAddressView, and update the fragment override, the view state's dispatcher, and the command's `apply`. Every presenter call site changes, as does the comment noting that the early call made when the request starts is later overridden by the subscription callbacks. The AddToEndSingleStrategy is unchanged, so a late-attaching view still gets only the last value. In DeliveryAddressPresenterTest, the recorded-call counts (the three calls after attach, four after a second address is chosen) should key on "showDetailsFields". The test's wait thresholds are unchanged, so it still waits for the same number of visibility calls as before.